The permission code imports an unclear class, `androidx.core.content.a_2`, and calls `a_2.b(context, permission)` to check whether a permission is granted. That name doesn't exist in the public AndroidX API and says nothing about what it does. Permission checks should use the standard, readable AndroidX call so the code builds against the normal library and can be understood.

In AppStartPermissions, on API 23 and above, each requested permission is checked with `a_2.b(context, permission)`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. The name is unclear, but the arguments and the comparison match the public `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int constants. So I can swap in that call directly without changing behaviour: the SDK_INT >= 23 branch, the pre-23 READ_CONTACTS handling and the PermissionResultMap population stay as they are. I'm not wrapping it in a local helper, because the public API is already as readable as a helper would be.

The same pattern shows up in CameraPermissionSource, CalendarPermissionSource and StoragePermissionSource, so their imports and calls change the same way. Other usages of `a_2` across the project still need a search so nothing depends on it afterwards. A test should pin down that a granted permission maps to true and a denied one to false on API 23 and above.